There is no test today covering the back arrow on the doorbell's pre-connect pages. Pressing back on the second page should return to the first page. Pressing back on the first page should ask for confirmation, and confirming should leave the setup and return to the scanner in the host activity. Without such a test, a regression in this exit path could go unnoticed.

The bind test class already covers scanning and the plain back arrow from the scanner, which empties the fragment back stack. Nothing yet drives the doorbell flow. In that flow, after scanning an id such as "TNPUS33-000123-DBELL", the user lands in PreConnectDoorbellActivity with a ViewPager2 of pages. I want a test that moves one page forward and then clicks ivNavigation. It should assert that preConnectDoorbellViewPager is back on item 0. A second click should keep PreConnectDoorbellActivity on top, which means it shows a prompt instead of finishing. Tapping the sdk's "ok" string should bring the bridge's host activity back to the top with scanView showing. I read the string through the resources of the top activity, not as a literal, so a wording change does not break the test. The test also needs imports for the activity and for ViewPager2.

Returning to the host activity probably depends on Cordova behaving as a live page would. The Bridge sends onPageFinished, but Cordova seems to act on that only after onPageStarted. So the Bridge should send a start before the finish. Otherwise a load error may appear, and the return may not land cleanly on the scanner.